The generated GraphQL query classes, PlansQuery among them, call into the Apollo runtime through short, unclear names such as p, o, r, m, n and b.c.a.a.v.o.a. Nobody can tell from reading them which interface a class implements or which field descriptor or reader call is meant. They should be written against the Apollo runtime's public API names: Query, OperationName, ResponseField, ResponseFieldMapper, ResponseReader and the rest. That way the code can be read, checked against the library, and kept in line with the other operation classes. Query documents, operation IDs and field order must not change.

Today PlansQuery implements an interface named p. It overrides a(), b(boolean, boolean, b.c.a.a.a), c(), d(), e(), f() and g(), and those names say nothing about their roles. From the bodies I can still work out the roles. a() returns the OPERATION_NAME object, whose own a() returns "Plans". b() hands off to a helper to compose the request body. c() returns the operation hash. d() returns a PlansDataMapper. e() returns QUERY_DOCUMENT, and f() casts data to PlansData. The descriptor tables use r.g, r.h, r.a, r.b, r.f and r.d. The mappers call reader.d, reader.f, reader.g, reader.b, reader.a and reader.e through callbacks typed n.c and n.b. Null checks go through b.c.a.a.v.o.a. To follow any of this you have to remember a private mapping.

That mapping comes straight from the usage. In name order the overrides are name(), composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables. On the descriptors, r.h takes __typename, so it is forString. r.g builds the object fields, so it is forObject. r.a is used for the booleans, so forBoolean. r.b carries CustomType.LONG, so forCustomType. r.f is used for plans, so forList. r.d goes in the fragment mapper, so forFragment. The reader calls line up the same way: readString, readObject, readBoolean, readCustomType (its cast to r.c becomes ResponseField.CustomTypeField), readList and readFragment. The callbacks become ObjectReader, ListReader and ListItemReader. The null check becomes Utils.checkNotNull, the minifier QueryDocumentMinifier.minify, and the body composer OperationRequestBodyComposer.compose returning an okio ByteString.

I could keep the short names and add comments, or put a thin adapter layer of my own in front of them. Both leave two vocabularies to keep in sync. The library already defines these types and methods, so the class should implement Query and name them directly. Every reader is then the documented API and nothing sits in between.

Behaviour must not move. Each mapper reads its RESPONSE_FIELDS by index, and the PlanGroup comment says the five descriptors are fixed at positions 0 to 4. So I keep each array's order and arguments exactly as they are and only rename the factory. This includes Plan's two __typename entries and the FragmentsMapper's own one-entry array. The QUERY_DOCUMENT text, the "Plans" operation name and the operation hash stay character for character. A change to any of them would change what the server sees or which persisted query gets matched. The generic types on the mappers stay where they are, and PlansDataMapper stays raw as before. The nested class app.account.Plan and its PlanMapper are addressed by full name, so they are unaffected here. Their own mapper call still needs to be checked as map(reader) in that file.

The same conversion is needed in the sibling operations. EmailNotificationSettingsQuery, SavingStatementsQuery and TransferOrganizationsQuery all implement b.c.a.a.p today and use the same minifier, composer and null-check helpers. SavingStatementsQuery also takes its cursor as b.c.a.a.k<String>, which becomes Input<String>. Its variables class will need InputFieldMarshaller and InputFieldWriter. TransferOrganizationsQuery already imports app.graphql.type.Query, which clashes with the Apollo Query interface it now implements. That import needs a look so the implemented type resolves to the one intended. Any other code that calls the old single-letter methods on these classes will have to move to the new names too.

A test should pin down the things the renaming must not disturb. Feed a canned plans response through responseFieldMapper() and check the resulting PlansData: planGroup's flags, renewalTermDays as a Long, and the plan list order. Assert that name().name() is "Plans" and that operationId() returns the same hash. Check that queryDocument() still matches the minified document. Two separately mapped copies of the same response should compare equal.